The reflective block that fakes a successful fingerprint on Robolectric's biometric prompt exists only inline in the biometric registration test. Robolectric's prompt drops the crypto object from its result, so that test hands the library's callback a result that still carries it. The pattern log-in screen test now needs the same accepted-finger step. Tests should be able to accept the finger on whatever prompt an activity shows through one shared helper rather than copying the block.

Today BiometricRegistrationTest clicks "Set up biometric log-in", then pulls the BiometricViewModel from the activity through a ViewModelProvider. It reaches its private getCryptoObject and getClientCallback by reflection, builds a BiometricPrompt.AuthenticationResult through its hidden constructor (crypto object, int type), and calls onAuthenticationSucceeded with AUTHENTICATION_RESULT_TYPE_BIOMETRIC. That is needed because Robolectric's prompt loses the crypto object, and the cipher the app later relies on comes from it. PatternLogInScreenTest is being reworked into a @Before that registers the pattern plus a helper that opens the pattern log-in, and it now imports BiometricPrompt, BiometricCipher and TestKeyStoreProvider, so it probably drives a biometric log-in too. Copying the reflection a second time would leave two places to fix whenever the library's internals move.

I'm putting it as a static acceptFinger(Activity) on TestKeyStoreProvider, because both tests install that provider for the in-memory key store and the test-side biometric fakes belong together. It takes an Activity and casts it to ComponentActivity, as the registration test did with its main activity. The cast throws if a caller passes anything else, which is acceptable for test code. The method declares throws Exception for the reflection calls. The registration test loses its imports and its inline block and calls the helper with its main activity, idling the looper afterwards as before. Its existing cipher assertions should keep passing unchanged, and that shows the extracted helper behaves the same.